Opening a detail page in VenuePersonActivity crashes when the item has no content. This happens for a Data item, a FoundGraphicTextListData notice, and the last branch, which is probably a ResultsList topic. The MulItem case already handles a missing body by skipping it. The other three should do the same: show the title, image and summary line, and leave the HTML area empty instead of taking the whole screen down. Items from the server or a list adapter can lack a body, and one bad record should not stop users from seeing the rest of the page.

Each type branch in VenuePersonActivity fills the title, loads the image through url?.let or imgFull?.let, and sets the summary TextView. It then calls setHtml on the detail_html HtmlTextView with data.content!!. When content is null, the forced unwrap throws at that point and the activity dies during setup. In the Data, FoundGraphicTextListData and final branches, the title text has already been set before the throw. The MulItem branch's comment says a null content skips the HTML body there instead of being forced. So the three other branches are simply inconsistent with it.

The fix that matches the surrounding code is to wrap each setHtml call in content?.let and pass the unwrapped value. The image loads in these same branches already guard their optional URLs this way. I considered substituting an empty string with the elvis operator. That would call setHtml and build an HtmlHttpImageGetter for nothing, and the intent stated in the MulItem comment is to skip the body, not render an empty one. Leaving the view untouched keeps whatever the layout gives it by default.

Edge cases: the summary lines concatenate data.name+data.title, or data.description+"\n"+data.starttime. Those are string concatenations, so a null field becomes the text "null" rather than a crash. That is ugly but not fatal, and outside this fix. An empty but non-null content still goes to setHtml, as before. The MulItem branch's comment should be reworded to say it now matches the other branches, not that it differs from them.

The test should open VenuePersonActivity through an intent whose "data" extra is a Data, a FoundGraphicTextListData, and a ResultsList, each built with only a name or title. It should then assert that title_text shows that value. Reaching the assertion proves setup got past the HTML step without throwing, and the text check proves the rest of the page was filled.